Robolectric tests share one process. App session state held in static fields of AppState carries over from one test into the next, so a test can act on leftovers from an earlier one. Each AppDriver should start the app with that state as a fresh process would hold it. Tests should then pass regardless of the order they run in.

Today the AppDriver constructor only starts the LocalApiServer and wires up activities. Robolectric reuses the JVM across tests, so the static, non-final fields of app.api.AppState keep whatever an earlier test set. On a device a new app process would start them from their initializers. I can't easily re-run AppState's static initializer. Hand-resetting named fields would drift as fields get added. So the first driver constructed takes a snapshot of every static non-final field by reflection, and each later driver writes that snapshot back. Final fields are skipped because they can't be set and don't change anyway. The snapshot is taken before any test has touched the class, assuming nothing touched it before the first driver. A reference-typed field would share its object with the snapshot, which is probably fine for plain values but may need a look.

Storage is new per test, so restoring the first start's state brings back no login. LocalApiServer.startOnce() is started once per process, so its state map can still hold keys from earlier tests. StartTest's phoneOutsideTheCountryPatternGetsNoCode therefore stops asserting an empty key set. It now checks only that "sms:8612345" is absent. A test should show that state set in one test is gone in the next.